The shared helper class behind name formatting, number normalization, ellipsizing and phone formatting has the meaningless name StringUtils2. Call sites such as the invite-friend presenter, the contact send holder, the bonus form, the transaction token and the phone field formatters do not tell a reader what kind of helper they are using. The class should get a descriptive name that says it handles text formatting, and every caller should use it. Nothing users see may change; this is a readability fix only.

In InviteFriendPresenter, the class is used in several places. The constructor and setContactName run the contact's name through formatName. The invite text is built with joinNames, with the inviter's name capped at 32, and with ellipsize, with the contact's name capped at 15. The validity check passes the code through normalizeNumber before InputValidator.isValidNameChange compares it with the customer's mobile number. All of these are static calls on StringUtils2. The name says nothing about their purpose, so anyone reading these call sites has to open the class to learn what it covers.

I plan to rename the class to a descriptive name in one step and update every reference. The alternative is to keep StringUtils2 as a forwarding alias during a transition, but then two names would exist for the same helpers, and callers are easy to change mechanically. Each call keeps the same method name and the same arguments, so formatName, joinNames with 32, ellipsize with 15 and normalizeNumber should produce exactly the same strings as before. The same holds for the other helpers used elsewhere, including stripFormatting, formatPhone, cursorAfterFormatting, lastChars, cleanRecipient and stripSeparators.

Besides this presenter, the rename reaches ContactSendHolder, SendBonusForm, TransactionDetailsPartActionPayment, PlainFieldWatcher, TokenObject, PhoneNumberFormatter and P2P02RecipientActivity, plus the class file itself. The import statements need updating too. In this presenter the import probably references StringUtils2 as well and still needs a look. A clean compile is the real check that no reference is left. Existing tests of the helpers should pass unchanged under the new class name. A test of the invite text, with the 15 and 32 limits and the placeholder order, would confirm that the output is identical.